The DiscoveryTest Javadoc comments begin with internal codes such as "D01–D04" and "D03". Readers without the mapping cannot tell what these codes mean. The class and test comments should describe their behaviour in plain words only, and carry no unexplained tracking labels.

The class comment on DiscoveryTest starts with "D01–D04:" ahead of the description of category listing, search with live suggestions and results. The Javadoc on recentlyViewedWithNothingViewedOpensEmpty starts with "D03:". These prefixes point to some outside numbering that the test file never explains. They add noise, and they will go stale if that numbering changes. The prose after each prefix already says what is covered, so I only need to drop the prefix and keep the sentence as it is, apart from capitalising its first word. Rewording the text or moving the codes into @Tag-style annotations would add meaning that nobody asked for.

The same prefixes probably appear in other test classes. Those still need a look so the cleanup is consistent. Nothing executable changes, so no new test is needed. The existing tests should pass as they do now, because only comments are touched.